DismissAction in app.ui2 depends on a handler type from app.account whose name, l1_2, and method, a(), say nothing about what they do. This makes the dismiss flow hard to read. The handler type and its call should have descriptive names, and behaviour should stay the same.

DismissAction is a Function0 that stores a mode and a handler of type l1_2. Its invoke() switches on mode. Case 0 and the default branch both call handler.a() and then return Unit.INSTANCE, so mode has no effect on what happens. The class comment already says this. The trouble is only naming: readers have to open l1_2 to learn that a() dismisses something. I am renaming the type to DismissHandler and the method to dismiss(), and updating the import, the field, the constructor parameter, both call sites and the comment to match. I will keep the redundant switch and the mode field, because collapsing them would change the class's shape and is outside a rename.

The rename has to be carried into the app.account class itself and into every other place that implements or calls l1_2.a(). That still needs a project-wide search. Kotlin callers may pass lambdas or use the type by name, so those need a check too. A small test should build DismissAction with a stub DismissHandler, call invoke() with mode 0 and with another mode, and assert that dismiss() runs exactly once each time and that Unit.INSTANCE comes back.